The callback handling in video care no longer builds against the current shared APIs. The omnichannel video service exposes the signaling session id as a property, the shared video-care data exposes the patient intake model as a property, the cached callback reports whether it is in callback or chart review through calls, and engagement metrics are recorded on the metrics dispatcher itself. The contact service delegate it depends on is also now module-internal. Callback handling needs to compile and behave exactly as before, with the same metrics, logs and contact ids, so video callbacks keep working.

Today `CallbackHandlerDelegate` is a public, `@VideoCareScope` class injected with `ContactServiceDelegate`, the cached shared data, the callback data source and various loggers. It reads several values through accessor-style calls. It calls `omnichannelVideo.getSignalingSessionId()` whenever it records a care-session engagement event: chart review complete, callback ignored, callback timeout, waiting callback expired and callback rejected. It calls `videoCareSharedData.getPatientIntakeModel()` when it builds a cached callback and when it records engagement metrics. It reads `cachedCallback.isInCallback` and `isInChartReview` as properties. Its `recordEngagementMetric` passes `engagementMetricsDispatcher` as the first argument to a free function of the same name.

Those shapes no longer match what the surrounding types offer. `OmnichannelVideo` and the shared data now expose `signalingSessionId` and `patientIntakeModel` as Kotlin properties, and the view model already reads `videoCareData.patientIntakeModel`. The cached callback's in-callback and in-chart-review checks are now functions. Engagement recording has become an extension on the dispatcher, and the view model is also being moved to call `engagementMetricsDispatcher.recordEngagementMetric(...)`. There is also a visibility problem. `ContactServiceDelegate` is becoming `internal`, and a public class whose public constructor takes an internal type is a compile error because it exposes that type. The simplest consistent fix is to make `CallbackHandlerDelegate` internal as well. It is probably only used inside the video-care module, but I still need to check that nothing outside the module injects or references it. If something does, that caller has to move or be given another way in.

I could keep the old call forms alive with wrapper getters or a deprecated free-function overload. That would only add indirection and leave two ways to do the same thing. The other callers in the module are already moving to the property and extension forms, so I update this file to match and keep every argument and its order the same: metric type, session id, contact id for `perfectVisitMetricLogger.record`; metric type, intake model, contact id for engagement metrics. The `Job` returned by `recordEngagementMetric` stays the return type of our wrapper.

The edge cases come from replacing property reads with calls. In the transition logging I still compute `isInCallback` and `isInChartReview` once into locals and use them for the chart-review check. The callback-notification check calls `isInCallback()` again directly. If the call has side effects or is not stable, that second evaluation could in principle differ from the local. It does the same thing as the current double read, so I keep it as is rather than change behavior here. Reading `signalingSessionId` as a property should give the same value as the old getter. If it is nullable, the logger signature must still accept that, and that needs a look.

Beyond this file, the remaining callers of the old `getSignalingSessionId()` and `getPatientIntakeModel()` forms and of the old free `recordEngagementMetric` elsewhere in the module need the same update. The view model's switch to `onComplete` on `ShowVideoCareFailed` and its visibility change are parallel adjustments I should keep consistent. Any tests or DI modules that construct `CallbackHandlerDelegate` must sit in the same module, or reach it through a test source set that can see internals.

A test should confirm that each callback outcome (accepted, rejected, ignored, timed out, expired, chart review complete) records the expected `CareSessionEngagementEventType` with the session id from `omnichannelVideo.signalingSessionId` and the current `ph7ContactId`. It should also check that the cached callback is created with `videoCareSharedData.patientIntakeModel` and `CallbackRoute.VIDEO_CARE`. Finally, it should check that the "arrived but not transitioned" remote logs fire only when the notification is present and the corresponding in-callback or in-chart-review checks return false.